The promotion tests at the till don't cover specials that carry a member limit. When a member is on the bill and the back office marks a special as member-limited, the member should get the special price only up to their limit. Any further units should go back to the normal price, and the amount due at Settle should show this. Today no test checks that this comes out right. It should be pinned down so that promotion or member-login changes can't quietly give members unlimited special prices, or take the special away from them.

The existing tests in this class build a shop, send promotions through `pos.put`, tap goods on the cash page and assert the cart's real price via `cash().getRealPrice()`. That works for promotions the till applies as goods are added. A member limit on a special is different: as I understand it, the till asks the back office for the member's limit only at Settle. Checking the cart total would therefore miss it. The test has to log a member in, go through Settle, and read the unpaid amount shown in the cash dialog.

To set it up I give the back office a member, Lina, with phone 13800000077. I reuse the existing `promotion(...)` and `special(...)` JSON helpers and append `"memberLimit":true` to the promotion and `"memberLimitQuantity":2` to the special with `replaceFirst("}$", ...)`. Using the helpers this way avoids adding parameters that no other test needs. The test also needs a cash payment type so Settle has a tender, and the rights for the member and settle functions, which are probably 107 and 115. At the till I tap `btn_member` and wait for the login dialog. I take that dialog with `ShadowDialog.getLatestDialog()`, type 0077 through `PayTill.type`, and confirm with `btn_guqing_sure`. I then wait until the member button text starts with "Lin...". Without that wait, the goods could be sold before the member is on the bill.

The edge that matters is the unit past the limit. Two Milks go in by tapping, and the third goes in through `PayTill.sell`, which also opens Settle and returns the `CashDialog`. The test asserts that `textView_cash_unpaid_money` reads "9.30". That is two units at the special price of 2.9 and the third at Milk's ordinary price, so it covers both halves: the limit is honoured, and the special doesn't extend beyond it.